The game-screen rules tests never check what happens when a zipped ROM is played. The expected behaviour is that the archive gets unpacked into the system's temporary folder, the core is given the extracted file, and that folder is cleaned up once the game ends. Without a test, a regression in extraction or cleanup would go unnoticed. The tests also carry a couple of imports they no longer use.

GameRulesTest covers slot deletion and similar rules, but nothing exercises a .zip ROM. I want a test that builds a zip next to the existing game.gba fixture, with a single game.gba entry holding that file's bytes. It then plays it on GBA through the shared play helper and asserts that core("rom") points at base("GBA") + "tmp/game.gba". Comparing as File objects avoids trouble with separators or trailing slashes. After end(), the tmp directory under base("GBA") must be gone. That pins down both the extraction target and the cleanup. Whether cleanup happens exactly on end() still needs a look in the activity code. I'm assuming the tmp path is relative to base() because that is how the save paths are expressed elsewhere.

Writing the zip needs ZipOutputStream, ZipEntry, FileOutputStream and Files.readAllBytes. I'll close the stream with try-with-resources so the archive is complete before play reads it. The shadowOf static import and the Activity import don't seem to be used in this file any more, so I'll drop them. The support class's launch already calls shadowOf internally.